The Koin provider classes spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full in their Function2 supertypes and invoke signatures. This makes the signatures long and hard to scan. They should use the short names, with no change in behaviour.

FeedRepositoryProvider implements Function2 over Koin's Scope and ParametersHolder and returns an InterestFollowRepository. Its invoke builds that repository from positional arguments. Both the supertype and the p1/p2 parameters name the types by their full package paths. Judging by the other provider files, each one already imports org.koin.core.parameter.ParametersHolder at the top, and probably Scope as well. That makes the qualified spelling redundant noise. I still need to confirm the Scope import is present in this file; if it is missing, I add it rather than leaving anything qualified.

The fix is to use the simple names Scope and ParametersHolder in the class header and the invoke signature. This is textual only. The resolved types, the parameter names p1 and p2, and the body stay the same. I apply it the same way across all the provider classes so they read alike. No new test is needed. The module should still compile, and the existing Koin module wiring, or any check that resolves these definitions, should still resolve each provider's type.